The composable classes for the tide screens (the filter-chip row, the date-range buttons, the calendar panel, the feedback card and others) talk to the Compose runtime through short, unreadable type and method names. Nobody can tell at a glance which field is a mutable state holder, what a call like `U` or `R` does, or whether a lambda is being remembered correctly. This makes review and bug fixing slow and risky. These files should use the public Compose runtime and UI API names so the recomposition logic reads plainly. What the screens show and how they respond to input must not change.

Right now `FilterChipsContent.invoke` takes the composer as `s0.p_2` and holds its state as `s0.u0_2` fields: `selectedFilter`, `onToggle` and `onRemove`. It gates its body with `composer.U(changedFlags & 1, (changedFlags & 17) != 16)`. For each of the four chips (HW, NW, EBBE, FLUT) it ORs together `g(...)` and `i(...)` over eight inputs and reads `R()`. If something changed, or the read returns `s0.l_2.a`, it builds a new `StationStateUpdater` and stores it with `m0`. When `U` returns false, it calls `X()` instead. The logic is the usual remember-or-skip pattern of a composable. It just does not say so.

The problem is readability, not behaviour. I want the fields and the constructor to use `MutableState` and the composer parameter to be a `Composer`. The calls become `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The imports for `Composer` and `MutableState` go in at the top. `DateRangeFlow`, `TideCalendarPanel`, `FeedbackContent` and further classes follow the same mapping. They need extra imports such as `Modifier`, `Alignment`, `RowKt`, `ColorScheme` and `TextStyle` wherever their bodies touch layout or theming.

The trap is argument order. The old `U` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean `(changedFlags & 17) != 16` first and `changedFlags & 1` second. If I keep the old order, it won't compile, or worse, it will skip incorrectly. I also keep the distinction between `g` and `i`. `g` maps to `changed` and is used for `selectedFilter`, `key`, `onSelect` and `label`. `i` maps to `changedInstance` and is used for `scrollState`, `filters`, `selectedDate` and `tideState`. Collapsing them into one call would change when the click handler gets rebuilt.

I am deliberately not renaming everything at once. `s0.b1_2 colors`, `u.o0_2` for the FlowRow scope, `p0.x_2.b` for the chip and `a1.q_2.c` for the lambda wrapper stay as they are. Their meaning is still unclear to me, and guessing a wrong type would be worse than leaving the name. Likewise `StationStateUpdater` and `ActionLambda` keep their constructor arguments in the same order, so `onToggle`, `colors` and `onRemove` still reach the updater in the same positions.

Edge cases are few because control flow does not change. With flags equal to 16 the body is still skipped. With 0, 1 or 17 it runs. The rebuild condition is still "any input changed or nothing remembered yet". The comment above the rebuild check still mentions `R()` and `s0.l_2.a`. It probably deserves a look so it matches the new names, though it has no effect on behaviour. Every other file that constructs `FilterChipsContent` or `TideCalendarPanel` must now pass values typed as `MutableState`, so those call sites need checking too.

A test should pin down behaviour that a rename could break. The chip row still renders four chips in the order HW, NW, EBBE, FLUT. Tapping a chip still reaches the `onSelect` path. The click handler instance is reused across recompositions when none of the eight inputs change, and replaced when one of them, such as `label`, does. Finally, a skipped invocation (flags 16) renders nothing new.